The cart row child-click handler, and the other row click handlers, are written against the adapter library's short unreadable names (b_2, b_3, a, c). These do not tell a reader what the listener is or which calls fetch items. The handlers should use the library's descriptive public adapter and listener names so they read clearly and keep matching the library. Behaviour must stay exactly the same.

ItemChildClickListener implements b_2.b_3 and overrides a(b_2, View, int). When the position is not -1 it pulls the row's CatListJSON.ReturnObjectBean through adapter.c(position) and then switches on the tapped view id. Nothing about these names says they are the quick-adapter base class, its item-child-click listener, or getItem. I am moving the handler to BaseQuickAdapter and BaseQuickAdapter.OnRecyclerViewItemChildClickListener, overriding onItemChildClick and fetching the item with getItem(position). I am not adding a wrapper or an alias over the old names. That would leave two vocabularies side by side, while the other listeners are being converted the same way.

The -1 guard, the cast and the switch body stay as they are, so behaviour should not change. What matters is that onItemChildClick really is the method the adapter calls and that getItem returns the same element c did. Otherwise the class may still compile and simply never fire. The other listeners move together: their a() becomes getData() and b becomes remove. The place that registers this listener with the adapter probably needs a look too. A check should confirm that tapping the picture or name still reaches its handler, and that position -1 is still ignored.